The view-binding classes, starting with ShareBasicInfoView_ViewBinding, look up their views through calls with opaque names such as O0000Oo0_2.O0000OOo. These names say nothing about what the calls do, so the bindings are hard to read, review and maintain. Make every binding call use ButterKnife's own helper names, so each lookup shows what it does and whether the view is required. Keep the behaviour the same.

Today ShareBasicInfoView_ViewBinding fills mIvImage, mIvQrCode, mTvTitle and mTvTip with fully qualified calls to O0000OoO.O0000O0o.O0000Oo0_2.O0000OOo(view, id, description, Class). That signature, together with the "field 'mX'" description strings, matches ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, the two-argument O0000O0o(source, id, desc) is used for plain View fields, so it matches findRequiredView. The four-argument O0000O0o(view, id, desc, Class), applied to a view already found in RoomIyatoDescDialog_ViewBinding, matches castView. I plan to switch every call to butterknife.internal.Utils with those names. I won't wrap the opaque class in a new helper, because a wrapper keeps a layer of indirection that nobody needs.

This file uses the qualified form and has no import to change, so I only rewrite the calls. It probably needs an import of butterknife.internal.Utils unless the class name already resolves; I still need to check that. The explicit casts stay, and so do the ids and description strings, since those strings appear in the exceptions thrown for missing views. The other binding classes need their import of O0000OoO.O0000O0o.O0000Oo0_2 replaced the same way. I also need to make sure no remaining caller still depends on the old class. A test should inflate each layout, confirm every field is bound to the right type, and check that a missing required id still fails with the same field description.